The app's latency check always pings a fixed production ping URL. When the app is pointed at one alternate backend (for example a local test server) for API, EMS and share calls, the ping should follow that same server. Otherwise the latency it reports describes the wrong host.

Right now PingTask's doInBackground calls checkReachability on the hard-coded PING_URL and ignores any backend override. The project is moving to one system-property setting that, when set, redirects the API, EMS, share and reachability calls to a single server. PingTask is one of the spots that still names its own host. I'll route it through the shared Backend.url helper, passing PING_URL as the default and "/app/ping.php" as the path. That keeps PING_URL as the unset fallback instead of hand-rolling another property lookup here.

Edge cases belong to the helper. An empty or unset property returns the named URL unchanged, and trailing slashes on the base are stripped before the path is appended. I'll update the class comment, which still says "fixed URL". A test should check that with the property unset the request goes to PING_URL, and that with it set to a base ending in "/" the request goes to base plus "/app/ping.php" with no doubled slash.